The P2P listeners in the wifidirect package each begin a switch case by reading an unused `classInit` constant. The constant is kept alive only for those reads. The value is never used, and it clutters the listener code and both broadcast receiver classes. It should go, with no change in behaviour.

In ReceiverPeerListListener, each case assigns `WiFiDirectBroadcastReceiver.classInit` or `WiFiDirectBroadcastSender.classInit` to a local (`classInit`, `classInit2`) before casting `broadcastReceiver` and calling `checkNotNullParameter`. Nothing reads the local afterwards. The constant is a `const val` equal to 0 in each class's companion object, so the compiler probably inlines the read and it has no effect at runtime. The cast, the null check and the handling of the device list do not depend on it. Deleting the assignments therefore leaves behaviour the same: kind 0 still requires a WiFiDirectBroadcastReceiver, and other kinds still require a WiFiDirectBroadcastSender.

The same pattern appears in GroupInfoListener, SenderConnectionInfoListener and ReceiverConnectionInfoListener. I remove the reads there too, and then delete both companion objects. Keeping the constant while removing its readers would leave a dead public member, so I take both out together. Before deleting it I should search the rest of the project for other users of `classInit`, because the build will break if anything still refers to it. A test should confirm that each listener kind still casts to the expected receiver type and handles its list the same way as before.